The HTTP client used by the live module gets several things wrong. URIs with an explicit port are sent to the default port 80 or 443, and their query strings are dropped when the GET request is built. When any request comes back with a non-success status, the shared client is torn down, which kills other requests still in flight on it. The response stream also stays open if JSON reading or parsing throws. These need fixing so that calls to non-default ports, calls with query parameters, and concurrent callers all behave correctly.

Today requestBean builds its HttpHost from the URI's host and scheme only. It picks HTTP_PORT for "http" and HTTPS_PORT otherwise, so any port written in the URI is ignored. createHttpGet copies only uri.getPath() into a Uri.Builder, so the query string never reaches the server. On an error status the code calls shutdown() on the connection manager and then assigns a fresh client from createClient(). Since httpClient is a static field shared by every caller, that shutdown also aborts connections other threads are using at that moment. readJSON closes the input stream only on the success path, so an exception from inputStreamToString or JSONParser leaks it.

For the port, I keep the scheme-based default but use uri.getPort() when it is not -1, which is the URI's marker for "no port". For the query, I pass uri.getRawQuery() to encodedQuery, not getQuery. That way the existing percent-encoding survives and is not decoded and then re-encoded differently. A null raw query should simply leave the builder without a query, but I want to confirm that. For the error path I could drop the client rebuild entirely. I would rather keep the reset and only call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the old manager, so the old client is not shut down and its in-flight connections can finish. I also make httpClient volatile so other threads see the new reference. The old manager is never shut down explicitly after this, which I should keep an eye on. readJSON gets a try/finally around the read and parse.

The other HttpController, on the VOD side, has the same port, query, stream and shutdown logic in both requestXML and requestBean. It needs the identical fix, including the try/finally around getDocumet.

A test should open a slow local ServerSocket, start a request on the shared client from another thread, and then trigger an error status through requestXML on one controller and requestBean on the other. It should check that the in-flight request still completes. That means each controller needs a getClient accessor the test can call. Separate checks should show that an explicit port and a query string both reach the server.